The device-facts test for the game's scripts checks the device info string only loosely: it confirms the beginning and the memory suffix, so the product, brand, hardware and board fields could be missing, reordered or mislabelled without the test failing. It also sets up the fake memory and network state through the application context instead of the running game. The test should pin down the exact device info string and set up the fakes on the game the scripts actually query, so regressions in that string are caught.

Today deviceAndAppFactsForTheScripts builds a MemoryInfo with 4 GiB of total memory. Before the game starts, it installs that MemoryInfo on the ActivityManager taken from RuntimeEnvironment.getApplication(). It then asserts that FruitDash.getDeviceInfo() starts with "d:" plus Build.DEVICE plus ",p:" and ends with ",m:4096". Later it clears the active network on the application's ConnectivityManager. Everything between the product marker and the memory suffix goes unchecked, so a broken field order or a wrong Build value would still pass.

I want one assertEquals on the whole string: "d:" Build.DEVICE, ",p:" Build.PRODUCT, ",b:" Build.BRAND, ",h:" Build.HARDWARE, ",a:" Build.BOARD, ",m:4096". I also want the fakes attached to the game itself, through game.getSystemService(ActivityManager.class) and game.getSystemService(ConnectivityManager.class). Those class-based lookups let me drop the casts, the Context.*_SERVICE constants, the local app variable and the Context import. Writing the memory value as 4L << 30 gives the same number of bytes, so the expected 4096 still holds.

The memory shadow is now set through the game instance, so it now goes right after Game.start().get(). That is fine only if getDeviceInfo reads memory each time it is called rather than caching it during startup, and I still need to check that. I should also confirm that the game's service lookup returns the same shadowed managers its static helpers use. The network check keeps its shape: connected first, then not connected once the active network is null. AdTargetingTest only gets a small import cleanup alongside this.